When one of the signed-in user's scores is deleted in Firestore, it stays in the user's score list on the home screen. The listener reports the deletion the same way as an edit, so the list keeps a score that no longer exists. Deleted scores should disappear from the list.

Today UserScoresListener loops over snapshot.documentChanges and parses every change with Score.parser, including removed documents, as its comment notes. It then sends HomeIntention.UserScoresUpdate(score), and it sends a second copy when the document has pending writes. HomeViewModel.withScore takes out any entry with the same id and adds the incoming score back. So a deletion looks exactly like an update, and the removed score comes straight back. The information that matters is the DocumentChange type, and the listener throws it away.

I'll give UserScoresUpdate a `removed` flag that defaults to false, so the other places that build it keep compiling. Both sends will set it from `it.type == DocumentChange.Type.REMOVED`. Then withScore can still take out the entry with the matching id but skip adding it back when the flag is set. A null score still changes nothing. A test should check that a REMOVED change empties the matching entry, that ADDED and MODIFIED still replace it, and that the duplicate send for pending writes cannot bring a deleted score back.